The splash screen fetches the big bang response and then the bootstrap on the main thread. Network work on the UI thread can freeze or fail the launch, and when either request fails nothing happens: the user is stuck on the splash with no feedback and no way out. The splash should do these requests off the main thread and open the main screen when they succeed. When they fail, it should show the usual request-error snackbar, whose retry runs the whole fetch again.

Right now onCreate chains repository.requestBigBang() through a BootstrapMapper wrapping a BootstrapRequest, then subscribes with a single FunctionConsumer that launches YLMainActivity through the result launcher. No scheduler is given, so the requests probably run on whatever thread subscribes, which here is the main thread. There is no error consumer, so a failure is simply swallowed and the splash sits there.

I'll move the chain into a private method that takes the launcher, so that retry can call it again without registering a second launcher. registerForActivityResult has to happen during creation, which means it stays in onCreate. The chain gets subscribeOn with the IO dispatcher as an executor and observeOn(getMainExecutor()), so the launch and the snackbar both happen on the main thread. This is the same pattern the book detail fragment uses for its own move off the main thread, and it keeps this Java class consistent with that. For the error path I'll use the existing makeRequestErrorSnackbar extension, anchored on android.R.id.content, and have its retry callback call the method again. Each retry builds a fresh chain. The failure and retry path probably deserves its own test, which I still need to check.

The test should make the big bang endpoint answer only after setup() has returned. A request made on the main thread then gets a 500, which proves the fetch runs off the main thread. The test then idles the main looper until the main screen intent appears and asserts the X-ADID header matches. Other tests that read views filled asynchronously, like the book detail ones, must now idle the looper before they look at children.